The list adapter's search filter and the list fragment's drag setup are full of explicit casts that are redundant. Examples are casting the query to CharSequence and casting the adapter to ItemTouchHelperContract. They add noise and compiler warnings. They also leave a comment warning about a cast failure. Clean these up without changing filtering or drag behaviour.

In the adapter's filter, each branch of the `when` on Scene, Note, Plot, Location and Character calls `contains(query as CharSequence, true)` on the title or name. The query is probably already a String or CharSequence at that point, so the cast does nothing. Kotlin's `contains(other, ignoreCase)` accepts it directly. Dropping the cast keeps the same case-insensitive match and the same null handling: the `?.` and `== true` checks on nullable names stay. For Note, the non-null `name.contains` stays as well.

In the fragment, `adapter as ItemTouchHelperContract` is likely redundant too, because the adapter type probably already satisfies what `ItemMoveCallback` expects. I should check that before removing the cast. Then the import and the comment about the cast failing can go. A test should confirm that filtering still matches across case for each item type and that drag-to-reorder still attaches.